Encart reads cells with one-based row and column numbers, but setValue writes to the raw index. A value set at (2, 2) therefore lands in the wrong cell, or throws at the grid edge. Reads and writes should use the same one-based coordinates, so that checked solutions match what was stored.

Right now Encart.setValue writes encart[row][column] directly. The getter, and probably the code that loads solutions into an Encart, treats row and column as one-based. So setting (2, 2) on a 2×2 grid is out of bounds, and for smaller coordinates the write goes one row and one column past the cell that getValue later reads. The checker then evaluates a shifted grid. I'll subtract one from both indices in setValue so it matches the getter. That is simpler than making every caller convert, and it keeps one convention across the class. Callers that already pass zero-based indices to setValue would now be off, so those still need a look.

The test should build an Encart over a 2×2 zero grid, set (2, 2) to 1, and check that getValue(2, 2) returns 1. That covers the corner that used to overflow. It should also check that getValue(1, 1) stays 0, so a write that lands in the wrong cell fails the test.